Tests that play a level chosen from the level list repeat the same steps each time: open its briefing, wait, start play, win. One test repeats them inline and another keeps them in a private helper. This should live in the shared test driver, so one fix covers every test.

LevelWonTest enters Campaign 2 and then steps the chosen level by hand. It presses FIRE and waits up to 400 ticks for GameCanvas.state to reach 10, the briefing. It waits 5 ticks, presses FIRE again, waits up to 50 ticks for state 2, play, and then calls winLevel. UnlockRulesTest keeps the same steps in a private play() helper. Two copies will drift apart, for example if a wait limit changes in one and not the other.

I will move this sequence into GameDriver as a public static method beside winLevel, with the same presses, waits, limits and failure labels. Both tests will call it, and UnlockRulesTest drops its helper. I keep it as one method rather than splitting out briefing and play steps, because every caller wants the whole run to the won screen. The tests' assertions stay as they are: menuId 9, frameCount 2 and speed 1 in LevelWonTest, and the speed and menu checks in UnlockRulesTest. Those assertions are what show the shared path behaves exactly like the inline one.